When a request on the short-message screen fails, the user sees nothing. The error is only logged, so the screen looks stuck or empty with no explanation. Failures that come with a non-empty message should be shown briefly to the user, as the other screens in the app should do.

Right now the `onErrorResponse` callback in ShortMsgFragment logs non-empty errors under `TAG_SHORT_MSG` and does nothing else. The fragment already has a `showErrorMsg(String)` method, but its body is empty and nothing calls it. So a failed request gives the user no feedback. The other fragments and activities have the same empty hook. I'm filling it in consistently across them, not inventing a one-off display here.

In `showErrorMsg` I'll show a short Toast. It is guarded by `TextUtils.isEmpty` and by `getActivity() != null`, because the network callback can arrive after the fragment is detached. I'll call it inside the existing non-empty check so logging and display match, and update the comment to say so. A test should check two things: a non-empty error produces a Toast while attached, and an empty error or a detached fragment shows nothing and does not crash.